In the member settings popup, the host's tap on the raise-hand, lock-room or allow-chat switch is sometimes not sent to the room. This happens when a remote update has just set that switch to the value it already held. The next tap only flips the switch locally, so the room and the host's view disagree. Every tap the user makes should reach the room service.

Each switch has a flag: isSelfOperRaiseHand, isSelfOperLockRoom or isSelfOperAllowChat. The setters copy the caller's isSelfOperate into the flag and then assign isChecked. The listener skips the room service call when the flag is false and probably resets it to true. The trouble is a remote mirror call with isSelfOperate = false that doesn't change the state. Then no checked-change fires, so nothing resets the flag. The user's next real tap is taken as a mirror and dropped. The doc comment even admits that the false flag lingers.

Resetting inside the listener depends on a callback that may never come. Comparing the old and new checked value first would also work, but it is clumsier. I'd rather have each setter restore its flag to true right after assigning isChecked. The listener runs synchronously during that assignment, so the mirror is still suppressed, and the flag is always clean afterwards. All three setters need this, and the comments need rewording to match. A test should build the popup and call setAllowChat with the room's current isAllowChat and false. It should then click the allow-chat switch and assert that the room status flipped.